Our hand-written Moshi adapters report bad input through a `JsonFieldErrors` helper, but they import it from different packages (`jsonutil`, `jsonerrors`, `json`). At least one adapter also reports a null `success` through a differently named `fieldError` call. Null and missing fields should be reported the same way in every adapter, and the same way Moshi's own adapters report them. Then a JSON field that is null, or a required key that is absent, gives a consistent `JsonDataException` that names both the Kotlin property and the JSON key, whichever model failed to parse.

In `PolledIdJsonAdapter.fromJson`, each of the three non-null fields has two checks. If the value read is null, such as `server_id` read through `intAdapter` or `synced_at` through `doubleAdapter`, it throws `JsonFieldErrors.unexpectedNull` at once. If a key never appeared, it throws `JsonFieldErrors.missingProperty` when building `PolledId` after the loop. Each call passes the property name, the JSON name and the reader. The helper it uses comes from `jsonutil`, while sibling adapters pull a same-named helper from other packages. This is the inconsistency I want gone.

I could merge the copies into one local `JsonFieldErrors`. But Moshi already ships `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, with the same arguments, and its generated adapters use them. Calling those directly gives one source of error wording and drops the duplicated helpers. The cost is that `Util` is Moshi's internal API, so a future Moshi upgrade may need a look here.

For this file the call sites just switch helpers. The read order, the Double reading of `synced_at` and the `is_deleted` → `deleted` mapping stay as they are. The same swap goes into the other adapters: `NoteReminder`, `NotesUpdateResponse`, `NoteUpdateRequest`, `PolledIdsResponse` (where `fieldError` becomes `unexpectedNull`) and `NChecklistItem`. That last one also moves from `AdapterLookup` to `MoshiAdapters`. I should then search for any remaining `JsonFieldErrors` references before removing the old helpers, which can probably go.

Tests should pin down three cases:
- `"server_id": null` throws `JsonDataException` at once, naming `serverId` and `server_id`.
- An object without `is_deleted` throws a missing-property error naming `deleted` and `is_deleted`.
- `synced_at` of 12.75 still parses with its fraction.